The camera list screen works, but it is hard to read and maintain. Light-control commands are sent as bare numbers such as 16784 and 16785, with hex strings like "0xfa1" or "0xbb9" typed inline, repeated here and on the live video screen. Many names are misspelled (handIOCTRLSucce, delectDialog, InsallMode, connnum, OnDeteleClickListener), and there are redundant view casts and throwaway locals. I want the light protocol values referred to by meaningful names, the typos corrected across the adapters and screens that share them, and the clutter removed, with no change to what the app sends or shows.

Right now the main activity talks to the light over two raw IO command numbers: 16785 to query the light state and 16784 to set it. The payloads are built with IOCtrl485.LightSMGTranparentGetReq.parseContent or LightSMGTranparentSetReq.parseContent, and each gets a hex string literal. "0xfa1" is the status query. "0xbb9", "0xbba" and "0xb6a" are what the light button sends when it cycles m_nLight_Light from 0 to 1, 1 to 2 and 2 to 0. "0xbda" goes out during delete when the reset box is ticked. The same literals appear again in the live video activity's light button. Nothing says what any of them mean apart from a few Chinese comments, and copying them by hand invites typos.

My plan is to refer to these through named members of IOCtrl485, which already owns the request parsing. The names are HI_P2P_LIGHT_GET_485 and HI_P2P_LIGHT_SET_485 for the two commands, plus IOCTRL_LIG_485_GET_LIGHT, IOCTRL_LIG_485_SET_OPEN, IOCTRL_LIG_485_SET_CLOSE, IOCTRL_LIG_485_SET_AUTO and IO_IOCTRL_LIG_485_SET_RESET for the payload codes. I still need to check IOCtrl485 and make sure each one holds exactly the value it replaces: 16785, 16784, "0xfa1", "0xbb9", "0xbba", "0xb6a" and "0xbda". The reset request currently goes out on the get command, 16785. In this pass I keep that command number as it is, because this should be a behaviour-neutral cleanup. Whether reset belongs on that command is a question to raise separately. I could also have added local constants in MainActivity, but the live video activity uses the same values, so one shared home is better.

The rest is renaming and tidying. handIOCTRLSucce becomes handleIOCtrlSuccess, and its one caller in the HANDLE_MESSAGE_RECEIVE_IOCTRL branch changes with it. delectDialog becomes deleteDialog, and I leave the "--delectDialog--" log tags alone so log filters still match. InsallMode becomes installMode in both fisheye launch paths, and connnum becomes connNum in HiThreadConnect. The (Toolbar), (TextView), (LinearLayout) and (RecyclerView) casts on findViewById can go, since the generic findViewById already infers the type. The live video activity already calls it without casts, so the project's SDK level probably supports this. The srcBitmap local in the thumbnail decoder just returns directly.

Some renames cross file boundaries and have to move together. OnDeteleClickListener, setOnDeteleClickListener and onDeteleClick live in CameraListAdapter, so the adapter's interface, field and setter must be renamed at the same moment as the anonymous listener here. The adapter also gets the txt_nikename-to-txt_nickname holder field fix and its own cast cleanup. In the live video activity, mLight_Light_stauts becomes mLight_Light_status and the light button switches to the named constants. UILight_ArticleAdapter has the same "Litener" and "postion" typos, so I fix those too. Its setters become setOnDeleteClickListener and setOnItemClickListener, which means every caller of the old setmOn… names needs updating, and I have to search the project for them. camera.getNikeName() lives on the camera class and stays as it is for now.

For edge cases, the reply handling must map exactly as before. A status containing "0x99" gives 0, "0x66" gives 2, and the existing middle branch stays untouched. Any other reply re-queries only while isHere is true. The light-button switch keeps its default branch, which sets 1 and sends the open code.

A test should pin the wire output. The named command values should equal 16784 and 16785. For every payload code, parseContent should produce byte arrays identical to the ones built from the old literals, with the same channel 0 and, for the set codes, length 8. After that, I only need a full build to catch any missed caller of the renamed listener interfaces and setters.